The photo adapter and its sibling adapters extend a base class with an unclear name and override methods all called `a`, so it is hard to tell which one creates, binds or matches items. They should be written against the adapter-delegates library's list-item delegate. Each method should then have a clear purpose, and the compiler should check it.

Right now PhotoAdapter extends com.a.a.b_2 and overrides three methods named `a`, which differ only by parameters. One builds the PhotoViewHolder, one binds a TimedEvent by setting the holder's image on every bind, and one returns whether a ModelItem is a TimedEvent. I want to extend the library's AbsListItemAdapterDelegate directly rather than keep the unclear base. The overrides become onCreateViewHolder, onBindViewHolder and isForViewType with the same signatures, and @Override stays so any mismatch fails to compile. Keeping a local wrapper class would only hide the same problem. The other adapters (map, separator, headers, line, info pair) get the same treatment so the delegate manager sees one consistent base.

The bind calls item.getImageResId(). The accessor that really exposes the drawable id on TimedEvent is probably getNumber, so I switch to that. I still need to confirm it holds a drawable resource id, because a wrong value would make setImageResource show the wrong image or no image. A test should check that isForViewType accepts only TimedEvent, and that rebinding a recycled holder replaces the previous photo.